The product daily rollups record reader does not actually read anything. It never opens its split, every key comes back empty, and every value is a blank parser rather than the parsed line. A map-only job reading rollups through this input format therefore gets no usable rows. Each record should carry its line's file offset as the key and the parsed rollup as the value, and the underlying file should be closed at the end.

Today the reader wraps a LineRecordReader but never initializes it: initialize and close are empty. Because of that, nextKeyValue is probably unusable, since it calls lineReader.nextKeyValue on an uninitialized reader. Even if that call worked, nextKeyValue parses into a local ProductDailyRollupsParser that is dropped straight away. It also reads lineValue, which was captured from the line reader once when the object was built. getCurrentKey returns an empty Text and getCurrentValue returns a fresh, unparsed parser, so nothing from the file reaches the mapper. The job driver uses the identity mapper and writes each row through the parser's toString, so the values must really be the parsed records.

I delegate initialize and close to lineReader. I keep the parsed record in a field so getCurrentValue returns the record that nextKeyValue just built. After each successful advance I re-read the current key and value from lineReader instead of trusting the references grabbed at construction. For the key, I turn the line offset into Text, which matches the reader's declared Text key, and I keep the existing comment about parse failures throwing rather than being skipped. A test should run the reader over a small file and check three things: every line comes back in order with its offset as the key, the values hold the parsed fields, and nextKeyValue returns false at the end of the split.